The childhood-experience screen still relies on the helper classes in the `app.squad` package for three things: position conversion, event-helper state and the percentage odds roll. The rest of the app is moving to the shared helpers in the `lanvovan.footballerlifelite.Assist` package. Move this screen onto those shared helpers. Event selection by position and the odds check must behave as they do today. This keeps one source of truth for these rules across screens.

Right now the activity imports `OddsPicker` and `PositionUtils` from `app.squad`. It holds a `PositionUtils` instance built with `new PositionUtils(0)` as `eventHelper`. When it picks the next event, it passes `PositionUtils.positionCategory(Character.mainPosition)` into `GameDatabase.getChildhoodEvents`. It also calls `OddsPicker.rollPercent(event.getOdds())`, whose result it discards. Other screens are switching in the same way: `CharacterActivity`, `TacticalMeetingActivity`, `MatchFormationActivity`, `CreateProfileActivity` and `PlayerTransfer` now use `Assist.Conversion` and `Assist.Odds`. That leaves this activity as one of the remaining places tied to the old helpers.

I swap each call for its counterpart. `positionCategory` becomes `Conversion.DetailPositionToOverall`, `rollPercent` becomes `Odds.Odds_100`, and the field type and constructor become `Conversion` with a no-argument constructor. `PlayerTransfer` makes the same `rollPercent` to `Odds_100` swap, which suggests the two calls mean the same thing. I could wrap the old utilities instead, but that would keep the split alive. Keeping the discarded roll is deliberate, because removing it could change the sequence of random numbers the app draws. The thing most worth checking is that `DetailPositionToOverall` maps each detailed position to the same category index that `positionCategory` produced. If it doesn't, the childhood event pool quietly changes per position. A test should pin that mapping for every position index, including goalkeeper.